Replying to a profile story with a picked image from the home feed is out of step with the rest of the feed code. It posts the comment through a user API handle instead of the IRL API client that the view model uses for story calls. It also relies on a two-stage image-type lookup and an upload-mode option that the feed code no longer uses. Image replies should go through the same comment API as text replies. The image type should come from the file's header, and an unrecognised image should still fail with the localized "unknown type" message.

Today the upload coroutine gets a cache file with `Cache.createFile` and records it in `$needDeletedFile` so it can be cleaned up later. It then sniffs the type with `ImageTypeParser`, and only when that returns UNKNOWN does it fall back to `ImageTypeResolver.detect` using the file URI, the context and the original `$uri`. It uploads through `ImageUploader` with `UploadMode.Normal` and posts the result via `this$0.userApi.comment`. The text-reply coroutine is moving to `this$0.api.comment`, and the view model's IRL `api` is becoming internal. So the image path should use that same client, not a separate user API reference.

I'll read the type with Glide's `DefaultImageHeaderParser().getType` inside the same `use` block. I'll upload with `ImageUploader2().uploadImage(uri, type)`, which takes no mode argument, and swap `Cache.createFile` for `Cache.get`. I still need to confirm that `Cache.get` hands back a file that already holds the picked image's bytes. Dropping the resolver fallback has a cost: a file whose header Glide can't classify now ends at the existing null/UNKNOWN check and throws the `R.string.image_unknown_type` message. It no longer gets a second chance from the source URI. I accept that because the header is the only thing the upload really depends on. `getType` can also throw an IOException, which surfaces as a failure rather than as the localized message.

A test should cover three things. A PNG or JPEG header yields the matching type passed to the uploader. A garbage header throws with the localized unknown-type text. `$needDeletedFile` is set before any of this, so a failure still leaves the file marked for deletion. The comment should be posted through `api.comment` with the story id and an "[image]" body.